When a user leaves the browser test call screen without ending the call, the LiveKit room is not disconnected and the backend test call is not hung up, so the call can stay open. Cleanup on leaving should actually run.

In TestCallViewModel.onCleared, the cleanup calls room?.disconnect() and then hangupBrowserTestCall(roomName). Both run inside viewModelScope.launch. By the time onCleared runs, viewModelScope is already cancelled. That means the launched block probably never runs, or is cancelled at its first suspension point. The result is that neither the disconnect nor the hangup reliably happens when the view model is torn down. HumanCallViewModel has the same pattern, and it needs the same treatment.

I plan to launch the cleanup in a fresh CoroutineScope(Dispatchers.IO), which viewModelScope's cancellation does not affect. IO fits because the hangup is a network call. I will add a comment explaining why viewModelScope is not used there, so nobody switches it back. The scope is fire-and-forget, which is acceptable for best-effort cleanup.

Unlike the human-call path, this block does not wrap the calls in runCatching. If disconnect throws, the hangup is probably skipped, and that is worth a look.

A test should verify that clearing the view model still results in the hangup request being sent for the current roomName.